The Frame class that holds a device's 9-byte state reply names its fields header, length, command, data, checksum, padding1, padding2, padding3 and padding4. These names do not match what the bytes are: device type, power, mode, level, second level and LED version. Code and tests that read a light's brightness have to use "padding2" and "padding3", and device setup reads "command" and "padding4". That is confusing and easy to get wrong. Give the fields names that say what each byte of the state reply holds. Behaviour must stay exactly the same.

Today StateDecoder copies the nine reply bytes into Frame in order. Byte 2 goes into command, byte 3 into data, bytes 4 to 7 into padding1 to padding4, and byte 8 into checksum. Its own javadoc already says what those positions mean: device type, power (1 on, 0 off), mode, level, second level, LED version. So the meaning is written down in one place while every reader of Frame works with placeholder names. TabRGBWUFOActivity.showState reads padding2 and padding3 as its two levels, and CommandSender passes command and padding4 to setDevice as device type and LED version. Nothing in the types ties "padding2" to brightness, so a reader has to go back to the decoder comment to know what a field holds.

The fix is a pure rename of Frame's public Byte fields to deviceType, power, mode, level, secondLevel and ledVersion. header, length and checksum keep their names. I am not reordering anything, not changing types, and not adding accessors. A getter layer would also work, but it would leave the misleading fields public next to it, and Frame is a plain public-field holder like its siblings. Renaming the fields keeps the change mechanical and easy to check.

The one thing I need to get right is the mapping. data becomes power, padding1 becomes mode, padding2 becomes level, padding3 becomes secondLevel, padding4 becomes ledVersion, and command becomes deviceType. An off-by-one here would compile cleanly and silently change behaviour. Power-on is set from data[3] == 1 through setPowerOn, which stays as it is, so isPowerOn is unaffected. The decoder's doc comment should then describe the fields by their new names instead of listing the padding order. It also still needs to say what the two levels mean: a single-channel level, or cool then warm for warm/cool.

Every reference has to move with the rename. That means StateDecoder, CommandSender, TabRGBWUFOActivity.showState, and the tests. The tests are DeviceCoreTest, ControlScreensTest, TimerEditorsTest and RemoteModeTest. They assert on padding2/padding3 through TestNetwork.state, and DeviceCoreTest also asserts on command and padding4. Since these are public fields, the compiler will flag any stale use. I still want a project-wide search for ".padding" and ".command" on Frame values, because other files also probably touch them. A field literally named command on some other class must not be caught up in this.

For the tests, the expected values stay the same. In this file that covers the white brightness wheel at 50% giving 127 in level and then 255 after warm, and the remote black button giving 0. Bulb, shortcut and profile screens check level and secondLevel pairs such as 127/128, 0/255, 153/102, 51/77 and 76/179. The error-path check that level stays 76 after an invalid profile also stays. Only the accessor names change.

The test that pins the mapping itself is DeviceCoreTest. It checks that deviceType is 34, level is 200 and secondLevel is 20 from a loaded state, and that ledVersion is 4 from a hand-built reply passed through StateDecoder.decode. If deviceType, level, secondLevel or ledVersion were mapped to the wrong byte, those assertions would fail. The screen tests would catch it too through their level pairs.